The static helper that builds a modified copy of the media files UI state has an unclear name that says nothing about what it does. Callers across the UI and the view model are hard to read. It should get a descriptive name that matches the project's other state helpers.

MediaFilesUiState has a static helper named copy$default. It takes the current state, a value for each field and an int mask, and bit i of the mask says whether to keep the matching field of the given state. The comment documents the bits in parameter order. The name hides that behaviour and includes a dollar sign, which reads like an internal artifact. StorageUiState's equivalent is being renamed to withStatus at the same time, so I rename this one to withChanges. I keep the signature, the mask semantics and the body as they are. This is a rename only, not a redesign of the mask API, so every existing mask value such as 479, 1993 and 2019 still means exactly what it meant before.

Every call site has to follow: the filter action handler and clearDeleteError and the delete completion in MediaFilesViewModel. I still need to grep for any other copy$default callers on this class. A test should check that withChanges with a given mask keeps and replaces the same fields as before, for example that 479 clears deleteError and fallbackFile while the pending delete fields stay.